On Android 11 and older devices, the BLE connection class silently skips closing the GATT connection and never starts bonding. That leaves stale connections open and pairing never happens. Separately, the clean-up receiver is never registered when a non-empty device list follows an empty one. Closing, bonding and receiver registration should work on all supported Android versions and for any earlier list state.

When closing mBluetoothGatt and before createBond, the code requires that checkSelfPermission for BLUETOOTH_CONNECT return granted. That permission only exists from API 31. On API 30 and below the platform probably never reports it as granted, so close and createBond are skipped on those devices. I'll let both guards pass when Build.VERSION.SDK_INT is 30 or lower and keep the permission check above that. Declaring the permission in the manifest can't fix this, because older platforms have no runtime grant for it. I still need to check that Build is imported in this file. A test should run on an API 30 device or emulator and confirm that bondState changes after createBond and that close runs. On API 31 and up, the permission-denied path should stay skipped.

The device-list setter registers BluetoothCleanReceiver only when this.deviceList is null. If an empty list was set first, perhaps after a clean-up, a later non-empty list never registers anything. Checking isNullOrEmpty fixes that. Swapping one non-empty list for another still registers nothing. I need to be sure the earlier branch has already unregistered and nulled cleanReceiver by the time the list is empty, or a second receiver could be registered. A test should cover null, then empty, then non-empty, and check that exactly one receiver is active.